Every POS service test repeats the same setup boilerplate. Each one injects the identity association only so it can sign the cashier in, and injects the session service only to open a drawer, with the cashier's name and opening request spelled out every time. The tests should sign in and open a session on a register in one short call. That keeps them focused on what they check and stops the repeated cashier details from drifting apart.

Today the report test injects PosSessionService and CurrentIdentityAssociation solely for setup. It calls Till.signIn(identities) and then sessions.open(Till.CASHIER, "Ann Baker", Till.opening(register, "0")), keeping the id of the returned session. The sale, settle, promotions and trade-account tests repeat the same pattern. The Till helper already holds the cashier and the opening request, so it can also do the lookups itself. I'll have signIn take no argument and fetch CurrentIdentityAssociation through Arc.container(). I'll add open(register, floatAmount), which gets PosSessionService the same way and returns the PosSessionView. Returning the view matters because this test needs .id() from it.

Doing the bean lookup inside the helper is better than passing the injected beans in as parameters, which just moves the boilerplate around. Till is a final class, not a bean, and it runs inside @QuarkusTest, so the container is there. Every caller has to switch to the new signatures at the same time: the report, sale, settle, promotions and trade-account tests. Their now-unused injections and imports go too, while PosSessionRepository stays here. The tests themselves are the check. Their assertions don't change, so they should still pass.